Request parameters sent to the downloadNGF page in non-ASCII encodings arrive garbled, because the page decodes them with the container's default character encoding. When an Encoding value is configured, request parameters should be decoded with that encoding so that non-Latin text is read correctly.

Right now, when strLocale or genRSB is null, the page keeps any existing strLocale and otherwise fills in the locale by first reading request.getParameter("Locale"), then the Accept-Language header, then the configured Locale with en-us as the default. Nothing sets the request's character encoding beforehand. The first getParameter call parses every parameter, so the encoding in force at that moment fixes how all of them are decoded for the rest of the request. Setting it any later has no effect, and that is why the encoding has to be set before the Locale lookup and not near the code that actually uses the other parameters.

I'll read WFConfiguration.getConfValue("Encoding", "") and call request.setCharacterEncoding only when the value is non-empty, so installations with nothing configured keep today's behaviour. setCharacterEncoding declares an UnsupportedEncodingException; I still need to check that the enclosing _jspService method's throws clause covers it. Two more things need a look. If any getParameter call runs before this block, the setting is silently ignored. And the setting only applies on this branch, where strLocale or genRSB is null. A test should send a UTF-8 encoded parameter with Encoding set to UTF-8 and confirm it decodes correctly, and confirm that an empty Encoding leaves decoding unchanged.